The goods sticker controller, its members injector and the Dagger component type their RecyclerView scroll stream with the opaque class `a`. They read it through unclear accessors `c()` and `b()`. The scroll stream should carry RxBinding's real `RecyclerViewScrollEvent` type all the way through, so the code is readable and type-checks against the library.

Today `injectRecyclerViewScrollObservable` takes an `Observable<a>` and writes it straight into `GoodsStickerController.recyclerViewScrollEventObservable`. The presenters build that stream with `l.v.b.d.b.a(rv)`. The controller then reads `event.c()` for the RecyclerView and `event.b()` for the vertical delta. Nobody can tell what those calls mean without tracing them. I am moving the presenters to `RxRecyclerView.scrollEvents`, which emits `RecyclerViewScrollEvent`. Every consumer of that observable must therefore take the same type, or the whole chain fails to compile.

The injector is a plain field write with no checks, because StickerComponentImpl null-checks first. Here I only change the import and the parameter type. The field type, the component's local variable and the controller's `Function1` all have to switch as well. In the controller, `c()` becomes `getView()` and `b()` becomes `getDy()`. I should confirm that mapping is right, since a sign mix-up would flip the `event.getDy() < 0` check. A test should feed scroll events with negative and positive dy and assert `updateChildVisibility` receives true and false respectively.